When a picture is saved to the gallery, a failure while compressing the bitmap or flushing the stream leaves the FileOutputStream open, because the close call is never reached. Every image-saving path should release the file stream whether or not writing succeeds.

In ShareUtils, both save paths open a FileOutputStream on the target file and then call bitmap.compress, flush and close one after another. If compress or flush throws, close is skipped. The stream, and the file handle behind it, stays open until garbage collection. Repeated failed saves could pile these up, and a half-written file may stay locked. The broadcast and toast happen only afterward, so that flow stays as it is.

I am wrapping compress and flush in a try with close in a finally block, so the stream always closes and any exception still reaches the outer handling. I considered try-with-resources, which would be neater, but it depends on the project's minimum API level, so I am holding back for now. The same pattern appears in WebViewActivity and in the thumbnail writer in JSVideoEditerActivity, and I am fixing those too. The thumbnail writer also has to return null on failure, where today it returns the path anyway. A test should make the stream throw during writing and then check that close was still called.